Several ad adapter test classes, including PangleAdsTest, IronSourceBidAdsTest, AmazonBidAdsTest and MaxAdsTest, each carry an identical private expect helper. It asserts that each given native callback line was recorded under the "AdJniHelper." prefix, and on failure it dumps the recorded native lines. Keeping the same helper in every adapter test means any change to how expected callbacks are checked or reported has to be made in many places. It also lets the copies drift apart. I want one shared way, owned by the Game test harness, for these tests to assert expected ad callbacks.

Right now each adapter test defines its own private static expect(String... lines). It loops over the lines and calls assertTrue with a message made of the line plus Game.nativeLines(). The condition is Game.called("AdJniHelper." + line). PangleAdsTest uses it after preloads, after bid price queries, in showAll to check show, close and reward callbacks, and in the error cases for empty slot ids and a zero price. The IronSource, Amazon and MAX tests have character-for-character copies. The need is plain duplication. The helper only uses Game's public recording API, so it belongs next to that API in the shared harness.

I plan to add a static Game.expectAd(String... lines) that does exactly what expect does. It prepends "AdJniHelper.", checks Game.called, and puts the full native log in the failure message. I'll also replace every expect call with it. Another option is a shared base class for the adapter tests. That would mean a new inheritance link across tests that already have their own setup and are in different packages. Game is already imported by all of them and already owns called, nativeLines, settle and clearNative, so a static method there is the smaller step.

The behaviour has to match exactly, because some callers depend on prefix matching. MaxAdsTest passes "nativeCallbackOnPriceError(\"max-vid2\"" with no closing parenthesis, since the error text is not pinned. So expectAd must keep Game.called's containment semantics and must not switch to exact line equality. It also adds the "AdJniHelper." prefix itself, while direct Game.called checks such as the assertFalse on nativeCallbackOnPriceReady for "pb-unpriced" keep spelling the prefix out. I leave those assertFalse calls as they are. The assertEquals calls that count "AdJniHelper." occurrences in nativeLines() stay too. Once expect is gone, assertTrue is no longer used in these files, so its static import goes. The assertEquals and assertFalse imports are still needed. In Game, expectAd needs the JUnit assert imported, or it can throw AssertionError itself with the same message.

Beyond the four classes, the other adapter tests probably have the same copy and need the same edit. I should search the test sources for "private static void expect(" to catch them all. I should also check that no test class defines its own expectAd that would conflict or confuse.

Nothing new needs a test of its own, because the existing adapter tests exercise expectAd on both passing paths and through their error scenarios. What should hold is that every converted test still passes and that a failed expectation still reports the missing line followed by the recorded native output. Checking one failure by hand, for example by expecting a callback that never fires, would confirm that the message content survived the move.